In HomePresenter, searchSupcust takes a parameter named orderNo, but the value is really a supplier number. It is sent as supplierNo and shown in the not-found toast, and only a doc comment explains this. Callers and maintainers are misled. The name should say what the value is.

At present searchSupcust(final String orderNo) puts orderNo into the request map under the key "supplierNo". On an empty result it adds the same value to the "未找到入驻商信息" toast. The Javadoc has to warn "despite its name", which shows the name itself is the problem. Nothing in this method deals with orders. I will rename the parameter to supplierNo and replace the apologetic comment with a plain description. A comment alone would leave the trap in place for the next reader.

This is a rename only. The request key "supplierNo", the toast text and the loading and hideLoding flow stay the same. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at call sites to confirm they really pass a supplier number. The same cleanup is going on elsewhere: itemSearch1 becomes searchBuyGiftGoods, and timedOut becomes sessionChanged. A test should check that the request map carries the argument under "supplierNo", and that the empty-array toast ends with that same value.